The generic bottom sheet still uses the old way of firing an action's API call and the old argument name for a header subtitle's default colour. Both the API handler and the text-data factory have been updated elsewhere. The sheet should use the current entry points so it builds, and voting and snippet API actions should keep working as before.

Today the sheet calls ApiCallActionHandler in two places. The vote path puts the vote into the post body and calls execute with shouldFailSilently = true. The snippet-action path calls execute with a SnippetApiCallback. The header subtitle is built through ZTextData.create with a defaultTextColor named argument. The handler is now called through callApi, which the new sheet helper already uses with a data-plus-callback form. So I'll switch both call sites to callApi. The vote call passes data only, and the snippet call keeps its SnippetApiCallback. I'll also rename the argument to defaultColor.

The vote call no longer passes shouldFailSilently. I still need to check what callApi does on failure when it gets no callback, so a failed vote doesn't start surfacing errors it used to swallow. Any other callers of execute, or of the old parameter name, probably need the same update. A test should check that the vote's post body still carries the vote, and that SnippetApiCallback still gets success and failure from the snippet path.